The factory classes in app.typeref still reference the Kotlin runtime through short, unclear names such as x1.q.c.k, x1.q.b.l and x1.q.c.j.e. These make the code hard to read and tie it to those aliases. EffectFactory and its sibling factories should reference the standard Kotlin runtime types and null-check helpers by their real names. Behaviour must stay exactly the same.

EffectFactory is a singleton function object. It extends x1.q.c.k, implements x1.q.b.l over k<? extends Object> and AudioManagerImpl, and in g it casts the argument to k. It rejects a null receiver with j.e(receiver, "$receiver") and then returns a new AudioManagerImpl. The aliases carry no meaning for a reader. From their use they probably stand for kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter, so I will switch to those names. I am not renaming the class or its g method, because other code probably calls g directly and the INSTANCE field must stay put.

This is not a one-file edit. ColorFactory, ShapeFactory, SplitResolver, FrameModelResolver and the coroutine classes use the same aliases, and they have to move together. I also need to check that nothing still imports the x1 packages. A test should confirm that g still returns a fresh AudioManagerImpl on every call and still throws when given a null receiver.